The bottom alert dialog's title and message view fields are being renamed across the dialog binders. The enable-location binder still uses the old names, so it no longer matches the dialog. It needs to be brought in line while showing exactly the same texts as before.

Right now `onReady` sets the location-permission title on `dialog.titleText` and its description on `dialog.messageText`. It puts the exit label on the negative button and the enable label on the positive one. Neither button text goes through `formatButtonText`. Once the dialog's fields are called `titleView` and `descView`, these two references stop compiling. That is the whole problem for this class. I could leave old-named aliases on the fragment, but then the dialog would carry two names for the same view. The other binders are moving to the new names at the same time, so a clean rename is simpler.

Only the two text-field references change. The resource ids stay the same, and so does the button wiring. This binder never calls `formatButtonText`, so moving that helper off `AppUtils` elsewhere doesn't touch it. Any remaining users of the old field names in the rest of the project still need a look.

A test should check that, after `onReady`, the title and description views hold the two location-permission strings. It should also check that the buttons show the raw exit and enable labels, with no extra formatting.